The register tests arrange a working front camera, the camera permission and a passing live face by hand in their setup. A new main-screen test needs exactly the same conditions. That arrangement should be written once and shared, so the two test classes cannot drift apart.

RegisterActivityTest's setUp currently does four things itself. It marks FEATURE_CAMERA_FRONT as present on the shadow package manager and grants the CAMERA permission. It then sets MegActionLiveDetector.actionFrames to 3 and liveFace to true. The new MainActivityTest needs the same camera and live face before it can drive a sign-in through the liveness check. Copying those four lines would leave two places to keep in step.

LivenessRun already holds the shared liveness test helpers, and the test imports await, faceCheck and idle from it. I'll put a static ready(Application) helper there and call it from both setUps. The helper body must set the same values as today: three action frames and a live face. That way the register tests keep their current behaviour, and they should still pass unchanged. LivenessRun now needs the Manifest, PackageManager and MegActionLiveDetector imports, and this test needs a static import of ready.